The behavior screen's view-state loader still targets APIs that no longer exist, so it does not build. It reads the selected class id the old way, checks guardian status on the old account state, and builds student and reward UI objects with outdated argument order and field names. It should be brought in line with the current class, auth and UI model APIs, so that parents and students again see the behavior balance and redeemable rewards.

Right now `loadViewState` gets the class id from `classesRepository.selectedClass.value.data.id`. It decides whether to use the selected ward with `authRepository.accountState.value.isGuardian()`. The sibling helpers, `OpenNoteThread` and `StudentNotesLoader`, are moving to `selectedClass.value.value.classId`, so this file should read the class the same way for both async fetches. The guardian check should move to `userInfoState`. I expect that state to hold the object that now has the `roomsRole == "guardian"` check, but I still need to confirm which type `userInfoState` exposes. The fallback to `currentUser.userId` for non-guardians stays as it is.

The UI models have also shifted. `PbisStudentUI` now takes the balance last, after the avatar URL and name, so I reorder the arguments rather than pass them by name. `RedeemableRewardUI` now uses `value`, `name` and `isEnabled` instead of `cost`, `title` and `isAvailable`. Its `id` and `name` look non-null, while the incentive's `id`, `title` and `value` are probably nullable, so I add `orEmpty()` and `orZero()`. This also fixes part of the build break: the availability check compared the balance against a raw nullable `value`, and it should compare against `value.orZero()`, so a missing cost counts as zero. A test should check three things: a guardian loads the ward's incentives while a student loads their own, rewards are enabled exactly when balance ≥ cost, and a null reward value comes out as zero.